Removing a friend in the friends window deletes that friend from every user's list, not just the signed-in user's. The window also leaks database statements: each refresh and each add or remove opens statements and never closes them, so a long session accumulates open handles. Removing should touch only the current user's row. Every statement the window creates, including those from refreshes, should be closed once it has been used. Adding a stranger as a friend should record the right ID.

The Remove handler builds a plain Statement and runs a delete on roommate_table filtered only by friendID. If user 200 also has friend 103, removing 103 as user 100 wipes both rows. I'll bind both friendID and userid as parameters in a PreparedStatement, so the delete matches only the pair the user picked. The insert path already uses bound parameters, so this keeps the style consistent. The two queries in updateList leave stmt and stmt2 open, as do the delete and insert handlers. I'll close each one once its work is done. For the queries, that means after the result loop has read every row.

In the add handler, updateList runs before alFriend.add(strangerID). The comment says updateList clears every selection, so strangerID has probably been reset by the time it is added. I'll call alFriend.add first and refresh afterwards. For the same reason I'll set strangerID and friendID to -1 at startup instead of 0. That matches the -1 "nothing selected" convention that lastSIndex and lastFIndex already use, and 0 could plausibly be a real ID. I still need to check that updateList and any other code that reads these fields treat -1 as "none".

The tests should give two users the same friend, remove it for one user, and check that the other user's row survives while the list shows only the remaining friend. For the leaks, a test can wrap the connection in a proxy that records every Statement it hands out during a refresh, then assert that the list is non-empty and every recorded statement reports isClosed.